Tapping a rank tab is handled by its own listener class, which reaches into the tab adapter's item list. Other list taps go through the shared click dispatcher, so this one should too. A tap must still select and bold the tab, switch the ranking, update the title and reload the first page.

Today `clickRankGroup` sets `selectedPosition` from `bindingAdapterPosition`, calls `notifyDataSetChanged`, and hands off to `RankTabClickListener.onTabSelected`. That method casts the adapter's `items` to a list of `BlBookRankTab` and picks the `brtype` at the selected position. It then resets the fragment's `page` to 0 and clears `nextCursor`. It sets the view model's `brtype`, updates the parent `BookRankFragment` title and calls `refresh`. I want this tap to join the other converted taps in `ClickHandler`, which already uses kinds 24 and 28. I'll give it kind 25, pass it the holder and the adapter, and reduce `RankTabClickListener` to a carrier of the fragment.

So that the handler doesn't cast the adapter's items itself, the adapter gets an accessor for the selected tab's `brtype`. It returns null when the list is null or the position is negative or at or past the end. With 3 tabs and position 3, the result is null. This matters because `selectedPosition` starts from the screen width in dp, and `bindingAdapterPosition` can be negative. The new `ClickHandler` branch still needs a look to confirm it keeps the same order: select the tab, redraw, then reset paging, set `brtype`, update the title and refresh. A test should pin down that order, the title and brtype on a tap, and the null result for out-of-range positions.